The gain-more-time screen binding talks to the data-binding base class through short, unclear names for its helpers and lifecycle methods. It also refers to its views and the two included coin items by generic names that do not match the layout. It neither defines setVariable nor onFieldChange. So it does not clearly meet the standard androidx ViewDataBinding contract, and it is hard to read or check against the layout. The class should use the framework's real method names and layout-matching view names, while keeping exactly the same binding behaviour.

Today GainMoreTimeBinding extends AbstractGainMoreTimeBinding and builds its 31-slot view array. For that it calls a static helper named uy, using an include table of type ViewDataBinding.ug. Slot 3 hosts two copies of item_layout_gain_more_time_new, at slots 6 and 7. The constructor clears tags on four views and registers the two included bindings through d. It sets the root tag with f and calls uu to invalidate. ui runs the bindings. It applies a background tint of 20 to two image views when bit 4 of mDirtyFlags is set, and then runs the included bindings via uk. us reports pending work. uu sets the flags to 4, invalidates both children and calls c. None of these names says what it does.

The root cause is that these names do not line up with the androidx ViewDataBinding API. The framework's abstract methods are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its protected helpers are mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and IncludedLayouts is the include table with setIncludes. setVariable and onFieldChange are not overridden here at all, so the class cannot fully implement the real base. Wrappers or aliases that keep the short names on top would not help. The framework calls the real names, so only overriding those names makes the class a proper subclass. I rename in place and keep every body the same.

The view fields get names that match the layout ids: maskView, ivRate and ivClose in place of rootFrame, firstImage and lastImage, and itemCoin1 and itemCoin2 for the two included items. Those fields are declared on AbstractGainMoreTimeBinding, so that class probably has to be renamed in step; I need to check it. The sibling bindings have to move to the same names in the same change, or they will not compile against the shared base. That covers GradientTagBinding, ItemContentBinding, BookProgressBinding and the new ItemMoreTimeHeaderBindingImpl. Any caller that reaches firstItem or secondItem from outside also still needs a look.

There are some details to get right. setLifecycleOwner should take androidx.lifecycle.LifecycleOwner, and I write the type out in full so the parameter cannot resolve to anything else. It must still forward the owner to both included bindings after calling super. The class has no variables and observes no fields, so setVariable and onFieldChange return false. I make onFieldChange public, which is fine because an override may widen a protected method. The flag logic stays exactly as it is: the constructor writes -1, and then invalidateAll overwrites it with 4. I keep the order of work in executeBindings: its own tint first, then executeBindingsOn for itemCoin1 and itemCoin2. hasPendingBindings still checks its own flags before asking each child.

I also update the comments that name ui and uu, so they refer to executeBindings and invalidateAll. Otherwise the comments would point at methods that no longer exist. I call mapBindings without a qualifier here, which works because it is a static member inherited from the base. One sibling calls it qualified, and either form compiles.

A test should pin down the behaviour itself, not the names. After construction, hasPendingBindings is true. After executeBindings, both ivRate and ivClose carry the tint of 20, and both included bindings have run. A second executeBindings with no new invalidation must not reapply the tint. hasPendingBindings must become true when only one child is invalidated. invalidateAll must mark both children pending. setLifecycleOwner must reach both children. setVariable must return false for any id.